The bonus-value listener still reaches the database through short, unclear calls such as `Z2.f_2.a().b().d(...)`, `.b(listener)` and `.e(map)`. The other listeners around it are moving to the readable Firebase API. This one should match, so referral and bonus code can be read and maintained in one style.

Right now `BonusValueListener.g` does two database operations. In one branch it builds a reference to "Users" and then `activity.language` through `Z2.f_2.a().b().d(...)`, and attaches a `UserProfileListener` with `.b(...)`. In another branch it takes the stored `bonus` value, adds 500, and writes it back with `activity.databaseRef.e(m)` before chaining a `ReferralTaskListener`. The names say nothing about intent. From how they are used, `.b(listener)` is probably a single-value read, `.d(child)` a child lookup and `.e(map)` an update.

I'm rewriting these as `FirebaseDatabase.getInstance().getReference().child(...).child(...).addListenerForSingleValueEvent(...)` and `databaseRef.updateChildren(m)`, and importing `database.FirebaseDatabase`. That matches `UserProfileListener`, `ReferralLookupListener` and `ReferralTaskListener`. The read paths, the bonus arithmetic, the listener arguments (activity, 0) and (activity, 1), and the surrounding try/catch all stay as they are. A test should check that the user-profile read still targets the same Users/language path, and that the write still stores the old bonus plus 500 under "bonus" and then triggers `ReferralTaskListener` with action 1.